Once the road generation gets ahead of the next fuel point, no more fuel canisters ever appear in this level. The fuel point lags behind the new road part and is never reached again. Fuel should keep spawning at its growing spacing along the rest of the road.

Today the placement code reads fixture 1000's Vector2 as the reference x for the part. It places fuel only when fuelPoint lies in the window from that x up to, but not including, x + 200. Otherwise it leaves fuelPoint untouched. If a part starts beyond fuelPoint, for example after a long part or a skipped call, the check fails for this part and for every later one, because each starts further right. Fuel stops for good. I want to move fuelPoint forward by fuelStep, growing fuelStep by 30 each time, until it is no longer behind the part. That matches the spacing the level probably uses after a placement, though I still need to check how placement itself advances the point. The alternative is a single-step bump, but that could still leave the point behind.

After the loop, fuelPoint can still be x + 200 or more. In that case nothing is placed and the point is kept for a later part, which is fine. The loop ends only if fuelStep eventually turns positive. Adding 30 each pass guarantees that, but the initial fuelStep still needs a look. Levels 01, 02, 03, 04 and 07 share the same code and need the same fix. A test should feed a part whose x is far past fuelPoint. It should check that the next fuel point lands at or beyond that x, and that a later part covering it does get a canister.